The generated view-binding classes for the transportation card screens (eWallet history, card history, bottom-sheet and consent dialogs, and others) look up every child view through a helper called only `ViewBindings.a`. Nobody reading or debugging these `bind` methods can tell what that call does, and the name does not match the child-view lookup other binding code expects. All of these bindings should use the named lookup, `ViewBindings.findChildViewById`, so the code is readable and consistent. Each binding must still find the same views and still fail the same way when a required view is missing.

Today, `bind` in `TransportationFragmentCardEv2EwalletHistoryBinding` works through the layout's ids one by one inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`TButton`, `DropDown`, `Group`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `FontTextView`), and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `fragmentEv2EwalletHistory`. The one untyped entry is `view_card_details_date_line`, which the existing comment notes is taken without a cast. The logic is sound. The problem is only that `a` says nothing about what it does.

Every call site passes a root view and an id and treats null as "missing", so `a` is clearly meant to be the child-view lookup. The library method that does that job is `findChildViewById`, with the same argument order and the same nullable result. That makes the change a straight rename at each call site. The casts, null checks, `break missingId` jumps and the order of the ids all stay as they are. I also keep the comment on `viewCardDetailsDateLine` as it is, because it stays true.

Another approach the code suggests is to rewrite these blocks by hand, for example by collapsing the repeated lookup-and-check pairs into a loop or a small local helper. I am not doing that. The pattern matches what view binding normally produces, and the other binding classes need the same treatment. Keeping the structure identical keeps the change mechanical and easy to review, and keeps the classes alike. Leaving `a` in place, or adding a local alias that forwards to it, would keep the unclear name in the codebase.

The same rename has to happen wherever these bindings call `a`. That includes `TransportationFragmentCardEv2HistoryBinding`, `TransportationDialogCardEv2BottomSheetBinding` and `TransportationDialogCardEv2ConsentBinding`. Some of those files assign the result without a cast and rely on the generic return type, for example `TButton btnDialog = ViewBindings.findChildViewById(rootView, id)`. That only compiles if the named method is generic in its return type, which I expect it is, but I should confirm this against the library version the project resolves. I should also search the whole project for any remaining `ViewBindings.a` calls so no binding is left half-converted. Finally, I need to check that nothing else defines or depends on a method literally named `a` on `ViewBindings`.

The edge cases are the ones the code already handles. A missing id gives null and jumps to the end of the `missingId` block, and that path should still report the failing id, probably through the resource name as before. A view that exists under the id but has an unexpected type would still fail at the explicit cast in this file. In the non-cast files it would fail at the generic assignment. The rename does not change either of these.

For tests, I want a check that binding each affected layout fills every field with a non-null view of the expected type. I also want a check that a layout missing one of the required ids still fails with an error naming that id rather than silently giving null. Together these pin down that the new lookup behaves exactly like the old one for the eWallet history screen and its sibling bindings.